In the ANSWER_CALL voice-action handling, the local variable called `number` actually holds the caller's display name: the name when one exists, otherwise the number. Right next to `globalVoiceActionInfo.getNumber()`, that name is misleading and invites bugs. It should be renamed so the code says what it holds, with no change in behaviour.

In the ANSWER_CALL case, a local variable is set to `globalVoiceActionInfo.getName()` when that is non-null, and otherwise to `getNumber()`. That variable is named `number`. It is then passed as the first argument to the `VoiceCallUser` constructor, and `globalVoiceActionInfo.getNumber()` is passed separately as the second. The comment above it already explains that the value is a display name and that the real number is still needed. So the name contradicts both its own comment and the argument next to it. A reader could easily think the number is being passed twice, or "fix" that by passing the wrong value.

I'm only renaming the variable to `displayName` and updating its single use in the `startOutgoingCall` call. I considered restructuring the logic, for example moving the fallback into `VoiceCallUser`, but that would widen the change beyond this method. The local is scoped to this case, so no other code needs updating. Behaviour stays identical, and the existing comment already fits the new name. There is nothing new for a test to check beyond what current tests cover.